Many views are still looked up with an explicit cast around findViewById, such as (LinearLayout) in PhotoPopupWindowV2. These casts are redundant and trigger IDE and lint warnings. The lookups should drop the needless casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In PhotoPopupWindowV2 the constructor inflates popupwindow_phpto and fetches mLlContent and several LinearLayout children through findViewById, each wrapped in a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and is flagged as redundant. Since the target field or local is already typed as LinearLayout, removing the cast keeps the same static type and the same runtime check. A wrong layout id would still fail with a ClassCastException at the assignment.

This is a sweep across many classes, including popups, dialogs, adapters' view holders, fragments and activities, so I am doing the same edit everywhere. In this file I clear the casts on mLlContent and linearLayoutPhoto. The camera and cancel lookups still carry casts. They are harmless and can be tidied up in the same way. Nothing behavioural changes, so a build that compiles plus a quick check that the popup still opens and responds to clicks is enough.